The view binding classes for the Pakistan screens look up their child views through a helper named `fr.m`. It is unclear what that helper does, and its name tells a reader nothing. Anyone reading a binding has to chase it down to be sure it is a plain find-child-by-id. The bindings should use the standard AndroidX view-binding lookup for child views instead, so they read like ordinary generated bindings and are easier to maintain. Behaviour must stay the same: each required view is found by id under the root, and a missing one still takes the existing missing-id path.

Each binding's static `bind` method walks a labelled `missingId` block. For every child it sets `id` to a constant from `ViewIds3`, calls `fr.m(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null. Some children are typed as `MaterialButton`, `AppCompatTextView`, `SupportEditText` or `Group`. A few are typed as plain `View` with no cast. The root itself is cast directly to `ConstraintLayout` as `fragmentContent`, with no lookup.

The trouble is only readability and dependency hygiene. `fr` is an opaque class in the `unnamed` package, and `m` says nothing about what it does. Judging by how it is used (an id, a root, a nullable `View` back), it is probably a child-by-id search. AndroidX provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this, and generated bindings normally call it. I want to switch every call site to that method and swap the import from `unnamed.fr` to `androidx.viewbinding.ViewBindings`.

One thing to watch is argument order. `fr.m` takes the id first and the root second, while `findChildViewById` takes the root first, so every call has to be reordered, not just renamed. I'll keep the casts, the null checks, the `break missingId` flow and the `id` assignment before each lookup exactly as they are. The code after the block probably uses `id` to report which view is missing, so it must still hold the failing id. The comments about casts stay accurate: a wrong type still throws `ClassCastException` at the cast, and plain `View` fields still need no cast.

I could have kept `fr.m` and just added a comment or a rename. That would still leave a private helper doing something the library already does, and every binding would depend on it. Going to the library method removes that dependency. It does require `androidx.viewbinding` on the module's classpath; it probably is there already, since these classes implement a binding interface, but I should check the build file.

This isn't only one file. The login fragment, horizontal dialog, after-take-face activity and other bindings use the same pattern, so all of them change the same way. Once they are done, I should search for any remaining callers of `fr.m` before deciding whether `fr` can go. The `tf2`, `LayoutIds` and `ViewIds3` imports stay.

For behaviour, the key assumption is that `fr.m` did the same depth-first lookup under the root as `findChildViewById`, including any handling of a root that isn't a `ViewGroup`. That needs a look at `fr` before I remove it. A test should inflate each layout and bind it, asserting that every field is non-null and is the expected instance. A second test should bind a root that lacks one required id and assert that the failure names that id, confirming the missing-id path still works.